The team screen's contract has names and types that do not match how they are used. The presenter method loadBanners should be named loadRules, and setUserPermission should take the isLand flag as an int rather than a nullable string, so callers stop passing a number as text.

Today the presenter side of TeamMainContract declares loadBanners() and setUserPermission(position, playerHeadphone, isLand, strUserId, gameName, isAccept), with isLand as a @Nullable String. I am renaming the loader to loadRules because the rules naming is what the screen probably needs. I am typing isLand as a plain int, the way isPublic is already described in this contract as an int flag. I could keep the string and parse it inside the presenter, but that spreads number handling across call sites and keeps null as a possible value for something that is really a flag.

Switching to a primitive int removes null entirely. Any caller that currently passes a null or empty string has to choose an explicit value. I still need to check what value those callers should pass. TeamPresenter and every view caller of loadBanners and setUserPermission must be updated to match. The presenter is also being reworked: loadTeamData, addDevice and updateTeam replace older names, and the view callbacks become showLoading, hideLoading and showTeamDetail. The rest of this contract needs a look so it agrees with those implementations. A test should check that setUserPermission forwards the int isLand value unchanged, for both accept and reject.